The RecyclerView adapters use vague parameter names such as `i` and `v` in `onCreateViewHolder` and `onBindViewHolder`. Readers cannot tell a view type from a list position. The parameters should carry descriptive names, consistent across adapters, so the code is easier to read and review. Behaviour must not change.

In CallNumberHistoryAdapter, `onCreateViewHolder` takes an int called `i` that it never reads. `onBindViewHolder` also takes an int called `i`, and uses it to fetch the item from `numberItemList`. The same name does two different jobs, a view type in one method and a list position in the other. That invites mistakes, such as someone later indexing the list with the view type. I am renaming them to `viewType` and `position` to match the RecyclerView.Adapter contract. The renames are purely local to each method, so there is no effect on callers or on behaviour.

I keep this pass to naming only and leave other things alone, such as the inflate call that passes null as the parent. Mixing in behavioural fixes would make the cleanup harder to review. For consistency I apply the same renames in CallLogAdapter, where the switch over `i` becomes a switch over `viewType`, and in TagGroupCatagoryAdapter, where `v` and the local `tag` become `viewType` and `holder`. No new test is needed beyond confirming that the lists still bind the correct item at each position.